When the browser screen opened from a home widget is in limited mode, the page may never become visible: the web view can stay hidden after the page finishes loading, leaving a blank screen. In limited mode the loaded page should appear at the top, unscrolled. In normal mode the view should stay hidden until it is ready.

In normal mode the actBrowser web view is probably kept hidden after onPageFinished while it positions the saved content, and shown only later. In limited mode, progress reaching 100 leaves pageLoaded false, which the existing test already asserts. So whatever normally reveals the view is probably never reached, and the web view stays invisible. I want limited mode to show the page as soon as it finishes, at scroll position 0. This must not change the normal path, where the view should still be INVISIBLE right after the page finishes.

I am extending browserGoesToLimitedModeAfterFiftyUnlicensedOpens rather than writing a separate test, because it already opens the browser twice, once in each mode. For the first instance I keep a reference, call onPageFinished through the shadow WebViewClient, and assert INVISIBLE. For the limited instance I do the same and assert VISIBLE with getScrollY() equal to 0, which needs the View import. The browser activity's page-finished handling probably needs a limited-mode branch, and that still needs a look.